The month list screen has three problems. When the server answers with an error status, the app crashes. When a reload comes back empty, the rows from the earlier load stay on screen under the "empty" label. Pressing Back opens a fresh main screen on top of this one, so the stack grows with every trip back and forth. Error responses should be handled without a crash, and an empty result should leave an empty list. Back should return to the main screen already underneath.

In onResponse I call response.body().getValue() directly. Retrofit gives a null body for a non-2xx status, so any server error ends in a NullPointerException. I'll check for a null body first and hand the call to onFailure with an HttpException built from the response. That way error statuses follow the same path as network failures, and I don't have to write a second error display. The same null check is going into the other list screens, so their behaviour should match.

The empty-result branch shows kosong and stops the refresh spinner. It never touches dataNews or the adapter, so stale rows survive. I'll clear dataNews and call viewAdapter.notifyDataSetChanged() there. I need to check that viewAdapter is already set on that path: if the very first load is empty, it may not have been created yet. A non-empty result with a value other than "1" still keeps the earlier list, and that is deliberate.

onBackPressed starts MainActivity without calling super, which stacks a new copy each time. Calling finish() would also work, but adding CLEAR_TOP together with SINGLE_TOP reuses the existing MainActivity and drops this screen, and it still opens one if none is there.

Tests should cover three things: an error status produces no crash, an empty reload after a full one leaves zero rows, and Back leaves a single MainActivity on the stack.